Calling showProgressDialog with a progress value does not show that value. Attached views always receive 0, and the command kept for replay also holds 0, so a view that attaches later sees 0 too. The progress the presenter passes should reach every attached view and should also be what gets replayed.

Right now showProgressDialog(int progress) builds a ShowProgressDialogCommand with its no-argument constructor, which fixes the progress field at 0. It then loops over views calling v.showProgressDialog(0). The argument is dropped on both paths. Live views get 0, and viewCommands stores a command whose progress is 0, so replay to a later-attached view is wrong as well. The command uses AddToEndSingleStrategy, so only the latest call should be kept, but even that one carries 0.

I'll give the command a constructor that takes the progress value, and construct it with the real argument before beforeApply runs. That ordering matters because detached calls must still be queued. I'll also forward the argument in the view loop. I'm keeping the no-argument constructor, now delegating with this(0), because other code may still call it; I should check that. The command's apply method probably reads the progress field, so replay should then carry the right value, but I still need to look at it. A test should check two things. A value like 42 should reach an attached view. A call made while detached should replay 42 when a view attaches.